This screen still pulls its background colour from the old graphics palette, builds its view model through the old params parameter supplier, and uses an older scroll helper. Meanwhile the card border on the same screen, and other screens in the app, already use the shared app.theme colour palette. The result is two sources of truth for colours and helpers, which can drift apart. The screen should take its full-screen and card backgrounds from the shared theme palette, create its view model through the app's common factory, and use the current vertical-scroll helper, with layout and behaviour otherwise unchanged.

Here is what the screen composable in DynamiteLoader does now. It constructs a ParameterSupplier(element, 3), reads the ViewModelStoreOwner from LocalViewModelStoreOwner, and uses that supplier to obtain its view model. It then calls showBody with composer flags of 0 and a modifier that fills the screen and paints Palette.backgroundColor behind a rectangle shape. Further down, the content column is made scrollable with IndexChecks.verticalScroll, driven by rememberScrollState, and padded by 20 horizontally and 32 vertically. The order card is drawn with Cards.card using Palette.backgroundColor as its fill, while its one-unit border already uses ColorPalette.borderColor. So one card mixes two palettes.

That mix is the real problem. The surrounding code is moving onto app.theme. Other screens are switching from MaterialThemes typography to AppTheme.current, and from app.style.ColorValues.surface to ColorPalette.surface. Leaving graphics.Palette and params.ParameterSupplier in this file keeps the old modules alive only for this screen, and a colour changed in one palette would not show up in the other.

I could keep graphics.Palette and make it forward to the new palette, which would avoid touching call sites. But that keeps a second name for the same colour, and the aim here is one source. So I will point both background usages directly at ColorPalette.background. I will also import app.theme.ColorPalette explicitly, since the border already relies on that class. In the same spirit, the view model factory becomes app.ui.ViewModelFactory, constructed with the same (element, 3) arguments. The scroll call becomes IndexChecks.withScrollModifier, with the same modifier chain and the same rememberScrollState instance.

There are some edge cases to watch, and each needs a look rather than an assumption:
- ColorPalette.background has to be the colour the screen actually wants. If it differs from the old Palette.backgroundColor, the screen and the card will both change visibly, and I want that to be deliberate.
- The integer 3 passed to the factory appears to select which kind of view model or parameters get built. I need to confirm ViewModelFactory reads that argument the same way, or the screen could get the wrong view model, or fail when the store owner asks for one.
- withScrollModifier must still scroll vertically with default enablement and direction. Otherwise the padded column could stop scrolling, or scroll the wrong way, on small screens.

The comment about a missing ViewModelStoreOwner throwing still holds, because that lookup is untouched. So does the note that showBody receives 0 and compares every argument itself.

Beyond this file, I need to find any remaining users of graphics.Palette, params.ParameterSupplier and the old verticalScroll helper. That tells me whether those can be retired now or must stay for other callers. It also fits alongside the sibling changes already in flight, such as moving typography to AppTheme and card shapes to RoundedCornerShape.

For tests, a screenshot or UI test should pin down three things:
- The full-screen background and the order card fill both render ColorPalette.background, and the border stays ColorPalette.borderColor.
- The content column scrolls vertically when it overflows, keeping its padding of 20 horizontally and 32 vertically.
- Building the view model with key 3 through the new factory yields the same view model type and initial state as before, so the title, actions and the order card's click behaviour are unaffected.